When forwarding from a source that keeps streaming is stopped and then started again, forwarding resumes, but the first connection to the source is probably left open and still being fed. Each stop and start should leave exactly one live connection: a new start gets a connection of its own and the earlier one is closed. Otherwise connections and their reader threads pile up with every restart.

The forwarding test already runs a fake daemon on a free port that writes lines to each peer until its PrintStream reports an error. It checks that a stop forwards nothing more, that a new start forwards again, and that "stopped" never reaches the listener. It never checks what happens to the first connection. My guess is that stopping only tells the reader to drop what it gets, while its socket stays open and a blocking read keeps it alive. A new start then opens a second socket next to the first. Reusing the old connection is not what I want, because it would carry stale buffered lines into the new session. Interrupting the reader thread is not enough either, since a blocking socket read probably ignores interrupts. So the old socket has to be closed, which also unblocks the read.

The catch is that closing the socket makes the old reader throw. That exception must be swallowed quietly, because the test still asserts that "stopped" is never said. I still need to look at where the production code keeps the socket and how it handles that exception. For the test, the daemon counts accepted peers and decrements the count when a writer sees the peer gone. After the restart the test waits, using the shared waitFor helper, until the count is back to 1.